The listener and callback classes that act on a practice or quiz fragment copy their owning fragment into throwaway locals such as mtpFragment, fm and frg, then use those instead of the field. This makes the code harder to read and review. The handlers should refer to the owner field directly, and their behaviour must not change.

In RatingClickListener's case 0, the code assigns owner to a local mtpFragment, reads statsFragment from it, and checks practiceIndex against 1, 2 and 3 to pick the listening, speaking or reading RatingBar. Any other value falls back to writingRating. The local adds nothing: owner is a field that isn't reassigned inside the handler, so every use can read owner.statsFragment and owner.practiceIndex directly. SpeechResultCallback and ActivityResultHandler use the same alias pattern (mtpFragment, fm, frg), so I'll clean them up together and keep the style consistent.

This is purely a rename. The null check on statsFragment stays, the index mapping and the writing fallback stay, and the odd mtpFragment.getClass() calls in SpeechResultCallback stay, called on owner instead. A test should pin down that each practiceIndex value still updates the same RatingBar, that any other value updates writingRating, and that a null statsFragment still skips the update without crashing.